In the Maojiangguzhizuo crafting procedure, each input slot from 0 through 7 is copied into a matching output slot from 10 through 17. If an output slot already holds items from an earlier craft that the player has not taken out, those items disappear, because the new stack simply replaces them. Players lose finished goods and the materials spent on them. Whatever is already sitting in an output slot should go back to the player before the new result takes its place. The other crafting procedures that write results the same way should behave the same, so no station deletes unclaimed output.

Right now the procedure goes through eight input/output pairs, one per input slot 0 to 7. For each pair it copies the stack in the input slot, sets its count with getAmountInGUISlot, and calls set on the matching output slot (10 to 17). Then it calls broadcastChanges so the client sees the new contents. The comment in the code already says that set replaces whatever the target slot held and does not merge. That is the bug. Anything left in slots 10 to 17 from a previous run is overwritten and lost.

The fix I want is to give the old output to the player before the new stack goes in. Each branch is already guarded by a pattern match that binds the player (_player11, _player15, and so on) and the menu accessor (_menu11, _menu15, and so on). Both handles are in scope right where set is called. Just before each set, I'll take the output slot's current item, copy it, and pass it to the player's inventory through placeItemBackInInventory. That method puts the stack into free or matching inventory slots. If the inventory is full, it probably drops the rest near the player. Either way nothing is deleted.

I considered other approaches. One is to merge the new result into the existing output stack. That breaks when the items differ, and it can go over the stack limit. Another is to refuse to craft while an output slot is occupied. That changes the flow players expect and would need new gating conditions in every branch. A third is to drop the old stack on the ground. That is worse than putting it in the inventory when there is room. Returning the items through the inventory keeps the current overwrite logic and only adds the missing hand-back.

Edge cases. When the output slot is empty, the copy is ItemStack.EMPTY and placeItemBackInInventory should do nothing, so the usual fresh craft is unaffected. The copy is needed: the slot's own stack object is about to be replaced, and I don't want the inventory holding a reference that the menu still owns. The order matters too. The item has to be returned before set, or the old stack is already gone. Since this runs on the player handles bound by the server-side branch, I expect the inventory change to sync along with the broadcastChanges that follows. I still need to check that these procedures only run on the server, so a client call doesn't give the player duplicate items.

The same overwrite pattern exists in other crafting procedures, including LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2, and probably more. Each writes input copies into slots 10 to 17 with set. They need the same line before every output write. The variable names differ from file to file (_plrInv, _plyr0, or a cast of entity to Player), so each insertion has to use the player and menu bound in that branch. I'll go through every procedure that writes into these output slots so none is missed.

A test should set up a menu with an item already in output slot 10, run the procedure with a valid input in slot 0, and check three things. Slot 10 holds the new result with the expected count. The old item is now in the player's inventory. The total item count is unchanged. A second case with a full inventory should confirm the old stack ends up near the player rather than vanishing, and a case with empty output slots should show the inventory unchanged.